The race-list date labelling in the competition screen uses two local names that misdescribe what they hold. `dateAyesterday` actually holds today's server date, and `dateBeforeTodayOnce` holds yesterday's. That makes the today/yesterday check easy to misread or break. Rename them so the code reads correctly, with no change in behaviour.

The block in `MyCompetitionFragment` formats the server time from `AssistSession` as "MM-dd" into one string. It formats the server time minus 24 * 60 * 60 * 1000 ms into a second string. It compares each against the race's begin time in the same format and adds the "today" label, the "yesterday" label, or `curDate`. The logic matches the comment above it. The problem is naming. The first variable is called `dateAyesterday` but is compared for the "today" label. The second has an unclear name, `dateBeforeTodayOnce`. Anyone maintaining this could "fix" the apparent mismatch and swap the labels.

I'm renaming them to `todayDate` and `yesterdayDate`. I'm not touching the expressions, the order of the checks, or the month-day-only comparison, which the comment describes, noting that it matches the same date in another year. Both variables are locals used only within this block, so nothing else should need updating. A test, if one exists, should confirm that a race starting on the server's current date gets the today label, one starting a day earlier gets yesterday, and others get the formatted date. Those results should be the same before and after the rename.